The current-account-opening screen passes values to and from its selection screens through an older key/value store in the core package. Other transaction screens, such as tax payment, stock account opening and the shared base transaction activity, are moving to the app-level session store. Until this screen moves too, values written on one side and read on the other can miss each other. Examples are the picked city, district and branch, the chosen address, the attached-card selection, and the new-address header flag. This screen should read and write the same session store as the rest of the app, with unchanged behaviour.

Right now CurrentAccountOpenActivity imports core.ExtraStore and uses it as its handoff channel in several places. Before navigating to the address selection screen, it puts ADD_HEADER_BUTTON_FOR_NEW_ADDRESS set to true. When the attach-cards checkbox is unchecked, it clears SELECTED_ACCOUNT_OR_CARD_ITEMS and SELECTED_ACCOUNT_OR_CARD_INDEXES and nulls ACCOUNT_CARD_CONTAINER. In onActivityResult it reads CITY_ITEM, DISTRICT_ITEM and BRANCH_ITEM for request codes 96, 95 and 94. It also reads ActivityResultKeys.SELECTED_ITEM and SELECTED_CONTAINER for code 97.

The problem is that the other end of these handoffs is changing. BaseTransactionActivity now reads ACCOUNT_CARD_CONTAINER and the SELECTED_ACCOUNT_OR_CARD_* keys from app.core.SessionStore. TransactionTaxPaymentOfflineActivity and StockAccountOpeningStep1Activity read the selection results from SessionStore too. The selection screens probably write to the same place. If this activity keeps using ExtraStore, its reset of the card keys would clear a store the base class no longer reads. Its result handlers would then find null for city, district, branch and address. With the current null handling, a missing district or branch would quietly reset the downstream selectors, and a missing address would leave the address selector as it was. Nothing would crash, but the user's picks would be lost. That silent failure is why every access in this file has to move at once rather than piecemeal.

The fix is a plain swap. I replace the import with app.core.SessionStore and route every put and get through it, keeping the key strings exactly as they are. I am not wrapping the two stores in a shim or writing to both. The other activities swap the same way, with the same keys, so a bridge would only keep the old store alive. I also update the two comments that name the store, so they don't point readers at the wrong class.

Everything else stays the same. The cascading rules are untouched. On a city result, a district or branch that did not come back is reset. On a district result, a missing district keeps the current one but a missing branch is reset. On a branch result, a missing branch leaves the current one. Only a CustomerAddressMobileOutput is applied for code 97. The bare SessionStore.get(ActivityResultKeys.SELECTED_CONTAINER) call throws away its result, as the ExtraStore call did. I leave it alone, since removing it is outside this change. This only works if SessionStore.put and get have the same signatures and semantics as ExtraStore, including accepting a null value for ACCOUNT_CARD_CONTAINER. I should confirm that before relying on it.

Beyond this file, I still need to check the address, city, district and branch selection screens and the attach-cards selector. Wherever they write CITY_ITEM, SELECTED_ITEM, the card keys or ADD_HEADER_BUTTON_FOR_NEW_ADDRESS, they must write to SessionStore as well. Any remaining ExtraStore or SelectionStore users in the project need the same look, or the split just moves somewhere else.

A test should drive each result path end to end. Select a city, then a district, then a branch, and check that the selectors show the chosen values and that each reset fires when the store lacks a value. Pick an address and check it lands in the address selector. Uncheck attach-cards and check that SessionStore holds empty lists and a null container, and that the next selection screen opens empty. Finally, check that the address selection screen sees the new-address header button.